The PortMatrixModule presenter factory imports Provider and Factory from packages with unclear names (b9, t7), and checks for null through an opaque a3.b_2.k call. It should use the standard javax.inject and Dagger types so it matches the sibling factories and builds against the real libraries.

PortMatrixModule_ProvidePortMatrixPresenterFactory imports Provider from b9 and Factory from t7. In proxyProvidePortMatrixPresenter it calls a3.b_2.k on the presenter that PortMatrixModule.providePortMatrixPresenter returns. Those package and method names are unclear, and the other presenter factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The obvious meaning is that k is the null check, so the precise replacement is Preconditions.checkNotNull. I use the fully qualified name at the call, as the passenger and cancel-flight factories do. Adding an import would also work, but it's a larger edit for the same result.

The behaviour of get should stay as it is: both providers are resolved on each call, the module method is invoked, and a null presenter fails fast. I still need to look over the rest of the file for other references to b9 or t7 types. A test could check that the factory returns the module's presenter, and that it throws when the module returns null.